When a keymap data line ends in a single-digit value, that last value may not be kept, so the key at that position would translate to the wrong character. A regression test should lock down that a trailing one-digit entry is kept and translated correctly.

Keymaps are loaded through KeyboardManager.setKeymap as text: a name line, a section such as "normal", what is probably an entry count, comma-separated data lines, and "endkeymap". The risky spot is the end of a data line. A parser that stores a number only when it meets a comma, or that treats a token as complete only once it has more than one character, can silently drop a final entry like the "5" in "97,98,5". The existing tests check key 58 against '\n' and host digits through the phone pad, so nothing covers this case. I still need to read the parser to see how it handles the end of a line. This change adds only a test and leaves the parsing code alone.

The test should be as small as possible so a failure points straight at this case. It uses a keymap named "xx" with a three-entry line where only the last value is a single digit, then checks that translateKey(2, KEYMAP_TYPE_UNSHIFTED) returns 5. Index 2 is the last slot. Using 97 and 98 for the first two entries makes it clear that only the trailing digit is under test.